The capacity fragment keeps its reservation-count dialog in a field called `loadingDialog`. That name suggests a progress spinner, and it misleads anyone who reads or maintains the confirm and item-click listeners. Rename the field so it says what it holds, with no change in behavior.

In CapacityFragment the field `loadingDialog` is typed `ReserveCountDialog`. It holds the capacity dialog that CapacityItemClickListener builds through DialogFactory.createCapacityDialog, shows, and toggles with setCosmeticVisible. CapacityConfirmClickListener later reads getCount, isCosmeticChecked and getCosmeticCount from that same field to build the save call. Nothing about it is a loading indicator. The name probably comes from a copied pattern and makes the confirm path hard to follow. I'm renaming it to `countDialog`, which matches its type. A local alias or a comment would leave the misleading field name in place.

Every reference has to move together: the field declaration, the assignment and the calls in the item-click listener, its class Javadoc, and the three reads in the confirm listener. I'd still grep the fragment and its other helpers for any remaining `loadingDialog` use, for example a dismiss in onDestroy. The field is package-private, so any other class in the package that touches it must change too. Behavior must stay identical. A test should confirm that tapping a slot shows the dialog with cosmetic visibility following mrType. It should also check that confirming still saves the capacity, a type of 1 or 2, and the cosmetic count.